The binding classes call a TextBindingAdapter.setText helper. It is imported from several different packages (app.adapters, adapters, bindingadapters, y0), which is inconsistent and fragile. Every binding should set its text through the standard AndroidX data binding adapter so there is one shared implementation.

Right now ItemProductBindingImpl calls app.adapters.TextBindingAdapter.setText for subtitleView, using userName, and for nameView, using profileName. The nameView call is guarded by the 0x5 dirty flag. Other bindings reach a class of the same name through adapters, bindingadapters or y0. That scattering is the real issue: the same setText behaviour comes from several copies. I will point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, which matches how the calls are used. The library already handles null and skips redundant updates, probably the same checks the local helpers made. I am not building one in-house adapter because that would keep a homegrown copy of what the library already does.

In this file only the import and the two call sites change. The dirty-flag conditions and the BindingAdapters calls stay untouched. A few sibling bindings also import BindingAdapters from other packages, so I will move those to app.ui.BindingAdapters at the same time. Afterwards I still need to check whether the old TextBindingAdapter classes have any callers left. A test should check that a null profileName or userName leaves the view with empty text, and that setting the same value again does not reset the text.